After the route subscription screen is recreated, for example on rotation or after the process is restored, its title no longer shows the subscription's route and days. The title should stay correct after recreation, just as it is on first open, while the analytics event still fires only once.

Right now onCreate does everything after setContentView inside the savedInstanceState == null branch: it reads the subscription from the intent extra, sets the title through PresentationUtils.formatRouteSubscriptionTitle, logs the event and adds RouteSubscriptionFragment. The comment there assumes the fragment manager brings back both the fragment and the title. It does bring back the fragment. The activity title is probably not saved as instance state, so after recreation the screen falls back to the default label.

The smallest fix is an else branch that unwraps the same "se.sj.android.intent.extra.EXTRA_REPEATS" extra with Parcels and sets the title again. Moving setTitle out of the branch would also work, but the unwrap and the null-check comment live inside it, so I'll keep the first-creation path as it is and accept a bit of repetition. The intent survives recreation, so the extra is still there. I'll correct the comment. A test should recreate the activity and check that the title matches, the fragment isn't added twice, and the event is logged only once.